The dynamic-field-in-container bill plugin has explicit casts that add nothing: it casts the result of getControl to Container and the custom param "field_enable" to String. They add clutter and probably raise redundant-cast warnings. The code should read cleanly without them, and behaviour must not change.

When the plugin builds the dynamic panel, it fetches the "dynamicfieldincontainer" control with an explicit (Container) cast. In updateDynamicEnable it reads the "field_enable" show parameter with an explicit (String) cast. Both view methods probably return a generic type that is inferred from the assignment target. If so, the casts are redundant. Before I drop them I need to confirm getControl and getCustomParam really are generic. If either returns Object, removing the cast breaks compilation, and the cast has to stay. The compiler-inserted checkcast for an inferred type does the same job as the explicit cast, so a wrong type still fails in the same way.

Nothing else changes. The null-key check on dynamicPanel stays as it is. A missing field_enable still comes back as null, and the comment says that case disables every dynamic field. A test should confirm the code compiles without warnings. It should also check that fields stay enabled when field_enable is "true", in any letter case, and disabled when the param is absent.